The library exposes shared widget class descriptors, but it offers no shared descriptors for session widgets. That means the common session base, the music search session widget and the popup browser dialog widget are not available. Code that needs the class a selected-file property comes from has nowhere to get it. Each of these should be reachable as one lazily built, fully completed instance, so that identity checks hold across callers.

LibraryClasses already hands out a lazily created themed widget through a static accessor, and I want session widgets to work the same way. The music search session widget's superclass has to be the very same session base object. Tests compare it with assertSame, so building a fresh WidgetClass each time would break those checks. I add synchronized lazy getters, each holding one instance after calling completed(). This keeps first use single and keeps the descriptors fully set up before anyone sees them. The selected-file property's source class is the popup browser dialog widget, so selectedFileFromClass simply delegates to that getter and does not keep a separate instance.

I still need to check that MusicSearchSessionWidget really declares sessionWidgetBase() as its supertype while it is being completed. The recursion only stays safe if that getter finishes on its own first. A test should pin down that the superclass is the same base object, and that a file applied through the popup browser reaches the bound widget.